The storage class named DiskSpaceCheck, with methods isSpaceLow and storeElement, is misnamed. It does not measure disk space. It manages per-sheet cache directories and the timed save locks, and isSpaceLow really reports whether a save lock is live. Readers are misled. Names should say what the code does.

The class holds a data directory and the repository. It hands out per-sheet directories through directoryFor, builds cache file paths under a "content" subfolder, and its isSpaceLow scans the sheet's directory for lock files whose names hold an expiry time later than now. Its own doc comment says "True while a save lock of the sheet is live", so the name is wrong. Callers such as the import task and the dispatch task read it as a disk check, and one comment even speaks of hasSpace.

I'm renaming it to a plain rename: the class becomes SheetDirectories, isSpaceLow becomes isLocked, and storeElement becomes cacheFileFor. Behaviour stays untouched. In TimedLock only the import and the field and constructor types change. Every importer and cast needs the same update: the repository, the fragments, the runnables and the dispatch task. The repository field keeps the name diskSpaceCheck for now, which probably deserves a later rename. The file moves under the new class name. Existing tests only need to compile against the new names. Lock detection should behave exactly as before.